The Wallpaper serializer refers to a SerialBuilder in the app.serial.encoding package. It also uses the raw results of decoder.beginStructure and encoder.beginStructure directly as StructureDecoder and SerialBuilder. The other serializers are moving to the top-level encoding package and to a consistent way of getting their composite encoder and decoder. Wallpaper should follow the same convention so it compiles and behaves like the rest.

In the Wallpaper serializer, deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder. serialize assigns encoder.beginStructure(descriptor) straight to a SerialBuilder imported from app.serial.encoding. The other serializers (SignUpRequest, Topic, PublicUser, the route classes) now pass the beginStructure result through decoding.StructureDecoder.of and encoding.SerialBuilder.of. They take SerialBuilder from the plain encoding package. Wallpaper is out of step with them. Its direct assignment probably depends on beginStructure returning these exact types, which the others no longer assume.

I'll point the import at encoding.SerialBuilder and wrap both beginStructure calls in the matching of factories. The element reads and writes, such as encodeStringElement with the id field, stay as they are. Changing beginStructure's return type instead would ripple through every caller, so the wrapping factories are the smaller step. Anything else still importing app.serial.encoding needs a look. A test should round-trip a Wallpaper, including the id and premium fields, and check that it comes back equal.